The random-entries feature never draws some valid dates. December never comes up. The 31st never appears in 31-day months. March is limited to fewer days than it has, and February never reaches the 28th. Each draw should be able to land on any day that exists in the chosen month.

The screen also leaks resources. Query cursors stay open after use. Recreating the activity reopens the database over a connection that is already open, and it sets up the seek bar again even when it already exists. The screen should create cleanly every time without piling up open handles.

The date draw uses Common.Rnd, and Rnd's upper bound is exclusive. The current calls are written as if it were inclusive. Rnd(1, 12) yields 1 through 11, so month 12 is never picked. For the seven 31-day months, Rnd(1, 31) caps the day at 30. February's Rnd(1, 28) caps it at 27. There is a second fault: the 30-day branch lists month 3 alongside 4, 6, 9 and 11. Because month 3 also matches the first branch, March's day is drawn again in the second branch with the smaller range. I will raise each upper bound by one: 13 for the month, 32, 31 and 29 for the days. I will also take 3 out of the 30-day condition so every month falls into exactly one branch. February will then cover 1 through 28. Whether the table holds a row for the 29th still needs a look. For now a draw simply never lands there, and days with no row already add nothing.

Each query in the drawing loop assigns a new cursor to _cursor1 without closing the previous one, and the single-date query at the bottom does the same. Over a run of _count iterations that leaves many cursors open. I will close the cursor at the end of each loop iteration, after the row-count check, so days with no matching row are covered too. The single-date query gets a close right before its return. Closing inside the loop is better than one close after it, because only the last cursor would be released that way.

_sql1 is referenced without mostCurrent, so it is probably a process-level object that outlives the activity. The create code copies the database from assets on every run, overwriting the internal P31.sqlite (for lang 2 it copies P31S.sqlite under that same name), and then opens it. On a second create the old connection is still open while the file underneath is replaced. I will close _sql1 when IsInitialized reports true, before the copy and open. I prefer that to skipping the copy when the connection is already open, because the copy is what picks the right file for the current language.

_seekbar1 is initialized unconditionally before its value is set to 21. It may already be initialized by the time this runs, probably because a layout provides it. In that case the second Initialize would replace the existing object. I will guard it with IsInitialized so only a fresh seek bar gets initialized, and keep the setValue call as it is.

A test should draw many dates and confirm that month 12, day 31 in long months, day 31 in March and day 28 in February all appear. It should also confirm that no month gets a day beyond its length. The test should recreate the activity several times and check that queries still work and no open-cursor warnings show up. It should also cover switching lang between creates.